On the add-beneficiary form, picking a birth date should keep that day so the picker reopens on it, store it as the beneficiary's birth date and show it in the birth-date row. In edit mode, tapping the masked, locked SSN row should clear it and allow a new SSN to be entered.

Today AddBeneficiaryFragment keeps `calendar`, `binding` and `formViewModel` private, so only the fragment itself can touch the picker's calendar, the view binding or the shared form state. I want the date-set handling and the row-click handling to live in small listener classes in the `accounts` package, outside the fragment. They need those three members, and Kotlin's `private` shuts them out. So I make `binding` and `formViewModel` public, and make `calendar` a public `@JvmField`. The `@JvmField` probably serves callers that read it as a plain field rather than through a getter. `profileViewModel` stays private because the listeners do not need it.

I could instead hand the listeners the values through their constructors. But `binding` is non-null only between onCreateView and onDestroyView, so a captured copy could go stale. Passing the fragment and reading `binding` when the click or date-set happens, with a null check, avoids that. `calendar` is a `val`, so the listeners always write to the same instance, and the picker reopens on the picked day.

A test should check that a picked date updates the calendar, `formState.birthDate` and `birthDateText`. It should check that an SSN-row click on an unfocusable field clears the SSN and makes the field focusable. It should also check that a null binding causes no crash. The fragment's wiring of these listeners still needs a look.